The setup module's shared API is being tidied up. Status bar and theme-attribute helpers now read as calls on the window or context, the Koin app is read as a property, the address view model exposes its state through accessor functions, and the error helper's retry callback is renamed to the clearer `onRetry`. The address setup screen must follow this API so the module still builds, with no change in what users see.

Right now `AddressSetupActivity` reads `viewModel.selectedAddress`, `viewModel.personStateFlow` and `viewModel.createStateFlow` as properties. It also passes `onTrying` to the error helper it calls with the activity, the throwable and `analytics`. Once the view model exposes these through getter functions, which is probably needed for how it is now consumed, and the helper's parameter becomes `onRetry`, these call sites stop compiling. I am updating them in place rather than adding shim properties on the view model or keeping an alias for the old parameter name. Shims would keep two spellings of the same API alive across the module, and the other call sites are already moving to the new forms, like `window.setStatusBarAppearance` and `SetupKoinContext.koinApp`.

Behaviour should stay identical. `bindAddress` still sets the description and the root's combined content description. It now calls `getSelectedAddress()` twice, which is fine as long as the accessor is a plain read, and that is worth confirming. Both flows are still collected under `launchWhenResumed`, and retry still calls `submitAddress()`. Other callers of the renamed helper parameter and the view model accessors probably need the same update, and I still need to check them. Tests should pin three things: the content description text, that a failed create triggers `submitAddress` on retry, and that success and loading results still drive `showContent` and `confirmButton.isLoading`.